The journey from the main screen through "Where to?", typing Arcades, and picking its hint to the order summary is written twice. OrderFromStartTest has its own private copy, and the credit cards journey test repeats the same steps inline. The credit cards copy does not wait for the summary to load its prices before going on. The order journey tests should share a single way of reaching a priced order summary. When the prices never arrive, the test should fail with a clear message, so the two copies cannot drift apart.

Today OrderFromStartTest has a package-private summary(Activity main) helper. It clicks main_set_dropoff_button, opens PassengerSelectAddressActivity, types "Arcades" and idles 1000 ms. It then clicks the last child of select_address_hints_list, opens PassengerOrderSummaryActivity, and awaits until order_summary_services has 3 children. CreditCardsJourneyTest repeats the same clicks and typing inline, up to opening the summary activity. It then checks the payment type text without first waiting for the services list.

The steps only use things AppStart already offers: openNext, type, idle and idleUntil. So the natural home for them is AppStart itself, as a public instance method that both tests call through their start field. I prefer that to a shared base test class or a static utility. Each test already holds an AppStart, and the helper calls that object's methods directly, so a method on it needs no extra wiring. AppStart will need the RecyclerView import.

Inside AppStart the test file's await helper is probably not available. I will use idleUntil with a 10000 ms limit instead, the same limit the credit cards test already uses for its payment text. If the services list never reaches 3 children, a bare false result would be easy to ignore. So the method throws an AssertionError with a readable message, "The order summary shows no prices". That turns a stuck summary into a clear failure rather than a confusing one further down.

In OrderFromStartTest every call to summary becomes start.summary, and the private copy goes away. That covers the comfort service test, the cash order test, the cancelling test, and both uses in the busy drivers test, including the later pickup path. The busy drivers test assigns orders to every driver after the summary is already shown, and that order stays the same. In CreditCardsJourneyTest the inline steps collapse into start.summary(main).findViewById for the payment text. That test now also waits for the three services before checking the card. This is a slight strengthening that should hold if the server returns its prices as in the other tests, but it still needs a run to confirm.

No new test is needed. The existing journeys are the tests, and they should behave the same as before, with the single helper now covering both files. What they pin down is that reaching the summary always yields three priced services within the time limit. It is also worth checking that the credit cards test still sees "**** 3220" once the summary opens through the shared path.